The brand-launch detail screens each fill the shared whitelist card and description block using their own argument names, so they no longer agree with the shared card models. The KSYS details screen should build both using the models' common field names, keeping what it shows unchanged.

Right now the KSYS details view model builds `BrandLaunchWhiteModel` with names like `recordUrl`, `openWhiteUrl`, `btAppText`, `btListText` and `title`. It builds the project `BrandLaunchDescModel` with `isDesc = true`. Other screens (BiliBili, JiGuang, XingTu, Merchant, DYStory, the overseas mapper) each use a different set of names for the same arguments. The shared models are probably settling on one naming scheme, which means these call sites stop matching the constructors. The fix is to rename the named arguments in place rather than add aliases or secondary constructors. A single set of parameter names keeps every caller aligned.

Here, `openwhite_record_url` goes to `white_log` and `openwhite_form_url` to `white_form`. The button texts go to `white_btn_apply_text` and `white_btn_list_text`, `white_title` goes to `white_title`, and `white_tip` and `white_card_title` stay as they are. The project description flag becomes `showTips = true`, the same name BiliBili uses. A test should build the details with the whitelist flag at 1 and a non-empty `project_info`. It should check that each source field lands in the matching model field and that the project block has `showTips` set.